Several classes carry variable, parameter and method names that say nothing about what they hold. The notice box view manager's theming code juggles two drawables called d1 and d2 and a path called press1. Elsewhere there are names like getData1, getForumMainInfo_1, a logger parameter with a crude name, and a device map called "List". Readers have to trace the code to learn which drawable is the selected state and which is the normal one. Rename these so each name states its role. Behaviour must stay exactly the same.

In the notice box view manager, adapterThemeUI builds two tinted drawables and passes them to NoticeBoxThemeUtil.getDrawableSelector. The first comes from "main_app_tnoticebox_blue" with the highlight tint. The second comes from "main_app_tnoticebox_gray" with the normal tint. The later block does the same thing with files. It loads press + "_1.png" and press + "_2.png" with Drawable.createFromPath, returns if either is null, and then re-tints both when mImageView exists. In both places the tint keys, not the drawable names, are what show which drawable is which. The names d1, d2 and press1 hide that, so a swapped argument would be easy to miss.

I will call the drawables selectedDrawable and normalDrawable in both methods. They are locals in separate scopes, so they do not clash. The path press1 becomes selectedPath. I leave normal and press as they are, because normal already reads clearly and press is just the shared prefix. I could add comments instead, or change the selector helper's signature, but plain local renames are the least invasive fix.

The argument order must stay exactly as it is. The null check must still cover both drawables and still return early. The reassignment after tinting must also stay. Only names change.

The same cleanup goes through other files. In ForumInfoDBMgr, getData1 becomes getGroupBasicInfo. In ForumMainModel, getForumMainInfo_1 becomes getForumMainInfo, and ForumMainChangeModel calls the new name. The logger's helper parameters become msg. The door guard presenter field and the model parameter, which are maps, become aroundDeviceMap. Any other callers of getData1 probably still need a search so the build does not break.

No new test is really needed. The existing behaviour should simply hold. A light check would confirm that the tab icon still shows the blue or "_1" image when selected and the gray or "_2" image when not.